In Survivor Trial, leaving the run and coming back resets the score: after switching away and returning, the time counter starts again at 0 even though the run was saved. Each room change and each re-entry also leaves the old room music and the old gunshot sound alive, so players lose progress and the app holds on to more audio players than it needs. The wanted outcome is that returning to a run restores its saved time. Switching rooms or re-creating the screen should also free the sounds it no longer uses.

Today onPause saves survivorTime to roomStat, and onStop then zeroes Launchpad.survivorTime in memory. onResume reloads itemsStat and roomStat but never reads the time back, so a stop/restart/resume cycle resumes the run at 0. The onStop comment already says the zeroing only clears the in-memory value. The fix is to read survivorTime from roomStat in onResume, defaulting to 0 the same way onCreate does. I am not removing the zeroing in onStop, because other code may rely on it being cleared while the trial is stopped. Restoring it in one place is the smaller change. I'm leaving morale alone here.

The audio problem has the same shape in several places. onCreate assigns shoot = MediaPlayer.create every time. The static firstRun() and randRoom() each build a new background player for the picked room without releasing the previous one. Since background and probably shoot are static and outlive the activity instance, I release the old player just before each new one is created, with a null guard for the first call. The natural spot for background is the top of both firstRun() and randRoom(), since every branch there replaces it. I update the firstRun doc comment to say the previous music is released. SpeedTrial has the same leak in its onCreate and firstRun and gets the same treatment.

A test should start from a saved time one short of the next level, so that a single bad tap changes the room. It should check that the old background's shadow state is END. Then it runs pause/stop/restart/start/resume and asserts that the time is still the saved value, and that the final high score reflects the carried-over total. That needs openTrial to return the ActivityController instead of the activity.